Two tests in DuelTest each build the same "Ann is already waiting in the duel queue" document by hand: uid Ann, stake 100, status waiting, an empty matchId and a creation time. Because that literal map is copied, a change to the queue document's shape means editing every copy and risks leaving one out of step. The wanted outcome is a single shared description of Ann's waiting search that both tests use, with no change to what the tests check.

Right now aWaitingSearchIsResumedWhenTheAppIsReopened and aRestoredSessionResumesTheSearchBeforeTheProfileIsRead each write a duelQueue document keyed by ann with the same fields: name "Ann", stake 100, status "waiting", an empty matchId and createdAt set from System.currentTimeMillis(). The class already has a private helper, onDuelScreen, that seeds Ann's player document before launching. So a small private helper next to it fits the file's style better than a shared constant map. A function also means createdAt is read at each call, as it is today, not fixed when the test object is built. I'll name it annWaits and give it a one-line doc saying the search waits at stake 100 and her stake is already taken, matching how the tests describe that state.

The order of calls has to stay the same. In the first test the queue entry must exist before onDuelScreen opens the screen, so the resumed wait with CANCEL shows up. In the second test it is written after the screen is up and before the profile is reset and signIn is relaunched. Only the document write moves into the helper. The assertions stay the same, and no new test is needed, since the two existing ones still pin down that a waiting search is picked up in both orders.